The colour model type `Color2` has a name that says nothing about what it holds, which is a single packed ARGB int. It should carry a descriptive name, and every Java and Kotlin use should follow. Behaviour, Gson field mapping and Parcelable support must stay unchanged.

`Color2` is a Kotlin data class in `app.model` that wraps one `colorValue` Int. It implements Parcelable through a `CREATOR` companion. Room exposes its main, header-overlay and content-overlay colours as this type through Gson-annotated fields. Callers such as `applyOverlayTint` in this visualizer, `RoomContext.getBackgroundColor`, `ItemDisplayBinder` and `MainActivity.computeRoomTint` only read `getColorValue()`, while `RoomFragment` also constructs one from a saved int. The name is unclear. I'm renaming it to `ArgbColor` because that says what the int is. I'm not adding a type alias or keeping a deprecated `Color2`, since a lingering duplicate keeps the vague name alive. This is a pure rename. The `@SerializedName` keys don't change, so JSON parsing is unaffected. `toString` still prints "Color(...)", which keeps log output the same.

Every import, field, getter, setter and constructor call has to move at the same time. That includes the Kotlin auth models that import it under the `Color` alias, and other files that probably reference it too. Parcelable data written before the change is probably not stored in a way that depends on the class name, but I should check saved-state bundles. `RoomFragment` already stores the colour as a plain int, which avoids that problem. A compile-only check plus a round-trip test through Gson and a Parcel should confirm `colorValue` survives.